The shared base activity and its helpers have been reorganised: the accessors for the navigation bar, the activity helper, the app service, the message centre and the main-thread handler are now reached under different names. The chat conversation list screen still calls the old ones, so it no longer builds. It needs to follow the new base API without any change in behaviour. The title, back button and hidden left slot should stay the same, as should avatar taps, the hot-groups and group-apply entries, loading on a background thread, and saving apply state on destroy.

This abstract chat list activity reaches into its base classes at every step of its life. In onCreate it builds a ChatListAdapter and gives it the helper's avatar click listener. It sets the navigation bar title to the "message" string, shows the back button, hides the left view, and asks the app service to initData. When the activity is destroyed it has the message centre save the latest apply update time under the current uid. The background loader posts updateLoadingRunnable and then refreshRunnable to a handler. Between those two posts it builds a hot-groups entry (special id -2) and, when there are pending group applications or a recorded last time, a group-apply entry (special id -3). The -2 click path also logs a request through the app service.

Those base accessors have been renamed, and the other activities being updated alongside this one use a single consistent mapping. getActivityHelper becomes getPhotoHelper. getNavigationBar becomes getDialogHelper, and its leftView field is now leftLayout. getAppService becomes getUserService. getMessageCentre becomes getMessageCentre2. The handler field becomes mainHandler. The change is mechanical, so I apply the same mapping here rather than adding compatibility shims in the base class. Shims would keep two names for one thing alive, and the other subclasses are already moving to the new names.

Two renames are not one-for-one in name and need more care. The avatar listener on the new helper is called secondPlaceholderClickListener, which is an unclear name. I still need to confirm it is the same listener that opens a user's profile, so avatar taps in the list keep their behaviour. The message centre's getGroupApplyLastTime becomes getLastUpdateTime on getMessageCentre2. This value is used both in the condition that decides whether the group-apply entry appears and as that entry's mLastMsgTime, which also feeds formatRelativeTime. If getLastUpdateTime covered some broader notion than group applications, the entry could appear with no pending applications, or it could sort in the wrong place. I need to read its implementation before trusting the swap. saveLatestApplyUpdateTime and getHotGroupsUnreadCount keep their names on the new accessor, so those calls only change receiver.

Everything else stays as it is. The null check on titleView still guards the title setup, and the left element is still made INVISIBLE, not GONE, so the layout does not shift. The loader still marshals view work through the main-thread handler, just under its new name. The empty if block after the getMyInfo check stays untouched, since it does not belong to this rename. Both initData and requestData keep their explicit null and Object casts, because the new service probably has overloads as well.

Subclasses of this activity, and any other code that reads these accessors from it, will also need the new names. The rest of the project has to be searched for remaining getNavigationBar, getActivityHelper, getAppService, getMessageCentre and bare handler uses, so that none are left behind and break the build.

Testing is mostly a build check, with a few behaviours worth pinning down. After onCreate, the title shows the message string, the back button is visible and the left slot is invisible. Tapping an avatar in the list goes where it went before. With pending applications present, or with a non-zero last update time, a -3 entry appears whose unread count matches the number of applications and whose time is the last update time. With neither, no -3 entry appears. The -2 entry always carries the hot-groups unread count. On destroy, the apply update time is saved under the current uid.